In the MCQ rearrange question, checking a wrong order colours the option rows. When the learner then drags a row, only the moved rows lose their colours and the rest keep showing stale right/wrong colours. After any drag, every row should go back to the plain bordered look.

In RearrangeAdapter.onItemMove, the items are swapped and every OptionItem's checked flag is reset to false. Then only notifyItemMoved(from, to) is called. The other bound rows never rebind, so they keep the colour set by the last check even though their data now says unchecked. One fix is notifyDataSetChanged, but that would probably cancel the ongoing drag. A plain notifyItemRangeChanged would likely recreate the views through the animator and break the drag too. So I only notify when some item was actually checked, and then call notifyItemRangeChanged over all items with a payload. With a payload the rows rebind in place and the drag continues. The payload-aware bind path in the adapter still needs a look to confirm it redraws the background.

In CourseTest I will answer once with the wrong order so the rows are coloured, then call onItemMove(0, 2) and idle the main looper. The test then checks that every child of rearrangeAnswerView has the drawable_txt_option_bg_border background.